CustomIntentChooser carries redundant explicit casts where the values already have the target type: one on an iterator's element and one on a list lookup. They add noise and draw IDE or lint warnings. The code should read cleanly and stay free of those warnings, with no change in behaviour.

The resolve loop walks a typed Iterator<ResolveInfo>, so i.next() already returns a ResolveInfo, and the (ResolveInfo) cast does nothing. In the adapter's getView, items.get(position) is cast to ActivityItem. That cast is only redundant if items is declared with ActivityItem as its type parameter. I probably need to confirm that declaration before dropping the cast, because with a raw list the code would stop compiling. The (ViewHolder) cast on convertView.getTag() has to stay, since getTag() returns Object.

This is a cleanup only. Generics erase the types at compile time, so the checks the compiler inserts stay the same. Nothing changes at runtime, and no other code is affected. I could also rewrite the loop as a for-each. I'll leave it as is for now to keep the change small and easy to review. A clean compile with the warnings gone is the main check. An existing chooser test, if there is one, should still list the same titles and activity names as before.